The preference store and the ad-view helper now expose their values and setup differently: stored values go through explicit get and set calls, and the ad helper takes the container view instead of being called on it. The profile screen still uses the old style, so the project no longer builds. Bring the profile screen in line so it compiles again and behaves exactly as before, in both edit mode and sign-up mode.

Today the profile screen reads the stored id and login type as properties when it logs in after sign-up. In edit mode it fills nickname, gender, birthday, message and the profile image URL from `pref.user`. In `onStart` it calls `initAdView()` as an extension on `llProfileAds`. The preference holder now has explicit accessors like `getId()`, `getLoginType()` and `getUser()`, and the ad setup is now `initAdView(view)`. The other screens are moving the same way: the splash, main and settings screens switch to `getId()`, `setToken("")`, `getDayCheckStat()` and the like. So this screen is one more caller to bring up to date.

I keep this to a mechanical rename and don't wrap the store in local properties or cache the user. The other callers call the accessors directly, and matching them keeps the code consistent. I leave alone the repeated `getUser()` calls in the edit branch; they mirror the old repeated property reads. Whether each call does extra work, such as parsing a stored object, still needs a look, but it doesn't change results. The null handling has to stay the same. A missing user still gives null fields. An unknown or null gender code still maps to "기타". The image URL is still set only when `App.app.isNotEmpty` accepts the stored file name.

A test should cover edit mode with a stored user. It should check the F/M/other gender mapping, and that the image URL is set only when a file name is stored. It should check that sign-up mode logs in with the stored id and login type. It should also check that the ad view is started only when `isEdit` is true.